LifecycleCoroutineScopeImpl is written against opaque names. It imports CoroutineContext and JobKt from app.* packages, implements a cryptic J_2 interface, and handles state changes in a method called b taking an L_2 source. It should use the real kotlin/kotlinx and lifecycle observer types so it reads and links like the rest of androidx.lifecycle.

Right now the class imports app.coroutines.CoroutineContext and app.jobs.JobKt. It extends F_2 and implements J_2, and its callback is b(L_2 source, Lifecycle.Event event). That callback removes the observer and cancels once the lifecycle reaches DESTROYED. The same observer contract shows up in sibling classes like A_2 and C_2, which are moving to LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). This class has to follow them. Otherwise it would implement an interface that no longer matches, and anything dispatching through LifecycleEventObserver would never call it.

I'll switch the imports to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.JobKt. I'll replace J_2 with LifecycleEventObserver, and rename b to onStateChanged with a LifecycleOwner source. The body and the destroy check stay as they are. F_2 remains; what it maps to is unclear and still needs a look. A test should check that reaching DESTROYED removes the observer and cancels the coroutine context.